The tasks tab test relies on the fixed dates in the sample server data, so whether a task counts as 当前 or 逾期 depends on the day the test runs. It also never checks that overdue status is worked out from each task's dates against today. The test should pin that a task running until today is current, and that once its end date has passed, returning to the screen moves it from 当前 to 逾期 with the counts and list updated. This keeps the check stable over time and guards the behaviour salespeople see when they come back to the app.

Right now the test signs in, builds MainActivity with setup(), adds Main_TaskFragment and checks the kinds, the counts and the overdue list against the seeded `tasks` table. The end dates in that table are fixed (T2 ended 2026-12-12, the 冬季保养节 poster T1 began 2026-12-16). Any 当前/逾期 split computed against the real today therefore drifts as the calendar moves. The test also only looks at one moment, so it says nothing about a task crossing its end date.

Before building the activity I want to pin the data to today. Every task except T2 gets today's date as its endTime, and I keep a handle on T1. The assertions already in the test stay as they are: the overdue view shows 双十二购车节文章 and not the poster. Then I set the poster's endTime to yesterday to stand for a day passing. I keep the ActivityController instead of only its activity so I can call pause().resume(). That is how a salesperson leaves and comes back. Recreating the fragment would hide whether the tab reloads on resume. Whether the tab actually reloads and reclassifies on resume is something I still need to check in the fragment. The test will expose it if it doesn't.

After the resume the test should wait until the poster shows and 逾期 2 appears. Then it asserts 当前 0, 逾期 2, and that 双十二购车节文章 is still listed. This also fixes the boundary: a task ending today counts as current, not overdue. The test changes the shared AppServer table directly, so I need to confirm the table is reset between tests. Otherwise these dates could leak into other tests. The later check of the 追访任务 kind should not depend on these end dates, but that needs a look too.